The hand-written binding classes in app.databinding2 pass an opaque static field, b.k.e_2.b, as the data binding component when binding or inflating views. I want them to use the standard default data binding component so they depend on a clear, supported source, not an unclear internal reference.

Right now RecommendedDepositItemBinding.bind calls ViewDataBinding.a with b.k.e_2.b as the component argument, along with the root view and the layout new_deposits_all_deposits_recommended_item. That name is unclear, and it ties every binding to one static holder rather than to whatever default the data binding library supplies. The same pattern shows up in several sibling bindings, some calling a, some bind, some inflateInternal. The fix is the same for each: pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil.

I'm keeping the existing call shapes (the a versus bind names and their argument order) and changing only the component argument, so the rest of each call stays as it is. Other binding classes that still reference b.k.e_2.b need the same edit, so I'll search the project for the field. Before relying on this, I need to check whether the app ever sets a default component. If it does not, getDefaultComponent probably returns null, and then it matters whether the bindings actually use the component. A test should bind each layout and confirm that the child views resolve to non-null fields.